Code that drives the Jzvd video player compares the player's state and screen mode, and passes setUp modes, as bare integers such as 0, 1, 2, 5 and 6. This happens in the sport-start screen's orientation and fullscreen handling and in many other screens that set up players. A reader cannot tell which mode or state a number means, and comments have to explain them. The integers should be replaced by the library's own named meanings, with no change in behaviour. Auto-rotation, fullscreen entry and exit, and normal setup must act exactly as they do now.

In the sport-start activity, onOrientationChanged allows auto-rotation only when Jzvd.CURRENT_JZVD is set, jzVideo.state is 5 or 6, and jzVideo.screen is not 2. Inside that check, an angle from 45 to 315 inclusive with screen 0 calls enterFullscreen(ScreenRotateUtils.lastAxisX). An angle from 0 up to below 45, or above 315, calls exitFullscreen when screen is 1. exitFullscreen and enterFullscreen also test for screen 1, and the video is set up with mode 0. The comment already says "state 5 or 6" and "screen is not 2" because the numbers explain nothing. From the library, 5 and 6 are probably STATE_PLAYING and STATE_PAUSE, 0 is SCREEN_NORMAL, 1 is SCREEN_FULLSCREEN and 2 is SCREEN_TINY. I need to confirm those values against the Jzvd version in use before I swap anything, because a wrong match would quietly change when rotation fires.

I'm using the constants Jzvd already defines and not adding local ones. Copies would only repeat the library's values and could drift from them, and the library names are what readers of the library docs expect. The angle bounds, the 2000L debounce against lastAutoFullscreenTime and the call order stay as they are. Only the literals and the comment change.

The same literals appear across the project: other setUp(..., 0) calls, a detach listener that keeps a fullscreen player alive, an exit-dialog check on screen != 0, and setVideoImageDisplayType(0/2) in the Kotlin activity. I'll switch those to SCREEN_NORMAL, SCREEN_FULLSCREEN and the VIDEO_IMAGE_DISPLAY_TYPE_* names. Files that don't yet import cn.jzvd.Jzvd need the import. Comments that still name "screen 1" or say "reset to 0" should be reworded where I touch them, but XJzvdStd's setUp(source, 0, JZMediaExo::class.java) needs its own check before I change it. A test should pin down the behaviour: fullscreen is entered only while playing or paused, not in tiny screen, and for angles in 45–315, and it exits from 0 up to below 45 or above 315. It should also confirm that the constants equal the old integers.